Querying a trained Doc2Vec classifier or agent-predictor model fails. The query factory falls through to "No query for <algorithm>" because no algorithm is wired in. Both algorithms should be queryable through the normal query path, so trained models can actually be used.

Right now QueryFactory.createQuery switches on modelDetails.getAlgorithm(), but the only branch is the default, which throws MLException "No query for " plus the algorithm. So every query, whatever the model, ends in an exception. Training is being opened up for DOC2VEC_CLASSIFIER and AGENT_PREDICTOR in TrainerFactory at the same time. Without matching query cases here, a user could train a model and then never query it.

I'm adding two cases that build Doc2VecQuery and APQuery from the QueryParameters. These classes extend Query and hand runQuery to their implementations. That mirrors the trainer switch, so both factories stay symmetric. Any other algorithm should still hit the default and throw. A test should check that each enum value yields the right Query subclass. It should also check that some unsupported algorithm still produces the MLException message. The enum constants used in the switch probably need checking as well.